The Robolectric tests that launch the HottDataViewer activity bring it up without the USB service it binds to. In a real run the system would hand that service back on bind. Under test, nothing answers the bind, so whatever the viewer does once connected never runs. Each test should start the viewer the way the system would, with the bound service delivered. All tests that need a running viewer should share the same setup.

Today every test that needs the viewer builds it with Robolectric.buildActivity(HottDataViewer.class).setup(). Some then idle the main looper and some do not. The viewer binds UsbService, but Robolectric does not connect a bind unless the shadow application has been given a ComponentName and IBinder for it. So the service connection probably never fires and the activity runs half-initialised. I want one shared helper that does the setup the same way for every test. It registers the binder, which is the result of UsbService's onBind on a service built by Robolectric, under a ComponentName for UsbService. Then it builds and sets up the activity, idles the main looper so the queued onServiceConnected is delivered, and returns the viewer.

I'll make it a public static startViewer on DataTableViewTest so that GraphicsViewTest, ColorPickerDialogTest and CurveSelectorActivityTest in the gde packages can call it. That removes their own build-and-idle code and the imports that go with it. ColorPickerDialogTest gains the looper idle it lacked before. A base test class would also work, but a static call is lighter across packages. The existing assertions stay the same. They should now pass with the service connected, and the table row count should still match the listed measurement ordinals.